The shared game framework's base classes still carry numbered names such as GameState2 and GameFactory2, plus Message2. These read like leftover versioned copies and obscure what each class is for. They should get descriptive names. Every game module that extends them, like the pyramids GameState, has to keep compiling and behaving as before.

The pyramids GameState extends the framework's abstract GameState2, which holds the tournament, the reconnection count and the table options. It also implements Runnable. GameFactory2 is the lazily created singleton that builds that state. Tournament, StateResetListener, BaseGameActivity and the game's own GameActivity and GameFactory all use these types in their signatures. The "2" suffix says nothing about the role. A name like BaseGameState fits the existing BaseGameActivity convention and makes clear it is the base for each game's own state. That is why I rename the classes instead of adding aliases or wrapper subclasses, which would leave two names for one concept.

This file only needs its import and extends clause switched to BaseGameState. Because this is a pure rename, every implementer of onStateReset has to follow the new listener signature, or it stops overriding and won't compile. I'll probably also drop the (GameFactory2) cast in getInstance. That is only valid if getGameFactoryClass is typed to return a BaseGameFactory subclass, so I need to check that. The real test is a full build of the base module and each game, plus a state-reset run confirming the listeners still fire.